The push-notification image handling in the GCM receiver service is cluttered. After the downloaded image is cropped to a centred square, the code also allocates a blank padded bitmap, stores it, and then immediately overwrites it with the crop. It also computes a crop height in a roundabout way that always equals the shorter side. The notification should keep showing exactly the same centred square image. The useless allocation and the confusing arithmetic should go, so that the next person to read or change this code is not misled. The XML declaration variable should get a clearer name.

Right now `onMessageReceived` prepends an XML declaration, held in `message_declarations`, to the payload before parsing it. Later it crops the downloaded bitmap. `size` is the shorter side. `height1` is defined as `height - (height - width)` when height is larger and `height` otherwise, which makes it the shorter side in both cases and therefore always equal to `size`. The crop offsets `xval` and `yval` already centre the square on the longer axis.

After `createBitmap` succeeds, the code converts 64dp to pixels with `TypedValue.applyDimension` and allocates an empty ARGB_8888 bitmap of that size. It assigns that bitmap to `bitmapArray[0]` and then unconditionally overwrites the slot with `finalBitmap`. So the circular bitmap is never drawn into and never used. It only costs an allocation per notification and suggests a circular avatar feature that does not exist.

I'm passing `size` for both dimensions instead of keeping `height1`, because the two are identical and `size` states the intent of a square directly. I'm deleting the padded-bitmap block outright rather than finishing it into a real circular crop: the stored result is already the square crop, and changing how notifications look is outside this cleanup. Once that block is gone, the `TypedValue` import has no other user in this file, so it goes too.

Renaming `message_declarations` to `xmlDeclaration` is purely cosmetic. The comments about the double declaration and about `getBytes()` using the platform charset stay as they are; fixing those behaviours isn't part of this work. Behaviour should not change, because `bitmapArray[0]` ends up holding the same cropped bitmap as before. A test should crop a wide image, a tall image and a square one, and check that the result is a centred square of the shorter side. For example, a 600x400 input should yield a 400x400 crop starting at x 100, as the existing comment describes.